The view-model factory that builds OnboardingViewModel is written against unclear short names: an interface `d_2` from package `f.a`, a provider type `h.a.a`, and a coroutine type `e0`. Nobody reading it can tell that it is a Dagger factory taking javax.inject providers and a coroutine scope. It also does not match how the rest of the dependency-injection code should read. The factory should be expressed in terms of the standard Dagger factory interface, javax.inject providers and kotlinx's CoroutineScope, with no change in what it builds or how it builds it.

Right now this factory implements `d_2<OnboardingViewModel>` imported from `f.a`. It holds six fields, all typed `h.a.a<...>`, for the Application, IUserViewModel, BillingRepository, UserRepository, a BooksApi (stored in a field called `cacheProvider`), and a coroutine scope typed as `kotlinx.coroutines.e0`. The constructor, the static `create`, and the static `newInstance` all take the same six parameters. `newInstance` calls `get()` on each one and passes the results to the OnboardingViewModel constructor. The behaviour is plain. The problem is that the names hide it: `h.a.a` is only recognisable as a provider because of how it is used, and `e0` is unclear.

The fix is to say what these types are. `d_2` becomes `dagger.internal.Factory`, `h.a.a` becomes `javax.inject.Provider`, and `e0` becomes `kotlinx.coroutines.CoroutineScope`. The `f.a.d_2` and `e0` imports go away and three real imports replace them. Every field, constructor parameter, `create` parameter and `newInstance` parameter is retyped to match. Field names, parameter order and method bodies all stay as they are. The `get()` calls still feed the same constructor arguments in the same order, so nothing about construction changes.

I am not renaming anything beyond types in this pass. The class is called MenuViewModelFactory but produces OnboardingViewModel, and `cacheProvider` actually holds a BooksApi. Both look odd, but renaming them would touch every caller, including the generated component, and that is a separate decision. The same goes for `newInstance` taking providers instead of already-resolved instances, which is unusual for this kind of factory. Changing that signature would change call sites, so I leave its shape alone and only correct the types. I could also have added typealiases or thin wrapper interfaces named after the old types. That would keep the unclear names alive and put another layer in the way, so I retype directly.

These changes cannot be made in this file alone. SetupViewModelFactory and CardViewModelFactory need the same treatment, with the same imports and the same retyping of provider fields and methods. AppComponent holds these factories and builds the view-model map, so it needs its fields moved to `Provider<...>` as well. Otherwise passing its providers into `create` will not type-check. That map becomes `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, and other short names there, such as the Gson, OkHttp and WorkManager types, get their real names at the same time. Any instance `get()` override in this class is probably typed through the interface, and it still needs a look to confirm its return type is OnboardingViewModel under `Factory`.

For edge cases, the main risk is a missed reference. If even one `h.a.a` survives in a signature while the caller passes a `javax.inject.Provider`, compilation fails. That is loud rather than silent, which helps. I also need to check that `e0` really resolves to CoroutineScope everywhere it is used. If it meant a different coroutine type in some file, switching to CoroutineScope would fail to compile at the OnboardingViewModel constructor. The OnboardingViewModel constructor itself is not touched, so its parameter types have to already line up with what the providers yield.

A test should pin down that `create` followed by the factory's `get` produces an OnboardingViewModel built from exactly the six provided values, in order. Passing distinct stub providers and asserting the view model received each one would catch an accidental reorder. Beyond that, a full build of the component graph is the real check, since the whole change is about types lining up across files.